The karaoke queue has two problems. First, if the last song in the queue is removed and then added again, it shows up in the playlist but never plays. Adding a song should always start or queue it, even when it is the same song as the previous add. Second, when the queue moves on to the next song and I pick a video quality, say 360p, as soon as the choices appear, my pick can be silently replaced once the song's tracks settle. A quality I choose should stay selected.

Adding a song sets tagYoutube and then hands the item to the playSing collector through _playSing, which is a MutableStateFlow. A StateFlow only delivers a value that differs from its current one. If the last song is removed and the same YoutubeSearch is added again, setting _playSing.value to an equal item does nothing, so the collector never builds a source and nothing plays. The playlist itself updates, which is why the song looks queued but stays silent.

I want every add to reach the collector, including a repeat of the same song, while keeping the old behaviour that only the newest add matters if several arrive before the collector runs. A MutableSharedFlow with extraBufferCapacity of 1 and BufferOverflow.DROP_OLDEST does exactly that: tryEmit never suspends, equal values are not conflated, and a burst collapses to the latest item. Forcing a distinct value, such as clearing the state to null first, would be a hack that the collector would have to learn to ignore. The public type becomes SharedFlow, so anything reading playSing.value needs a look; I expect only the collector uses it. A SharedFlow has no replay, so an emit made before the collector subscribes is lost. The collector is probably started early enough, but I should confirm that. The assignment to tagYoutube must still come before the emit, as the existing comment says.

The quality problem comes from deferredQuality. When a quality is requested before the current song's tracks are known, it is stored there and applied on a later tracks change. If the player moves on to the next song, something may be deferred for it. The user then picks 360p and it is applied immediately, but the stale deferred value stays behind and overrides the pick on the next tracks change. A quality that is applied right away should therefore clear deferredQuality. The deferral branch, which returns early, stays as it is.

An edge case is a pick made while tracks are still unknown. That path should still defer, and the newest deferred value should win. Only an immediate apply drops the pending one.

For tests, I am extending the queue test. It removes the remaining song, re-adds that same item, and expects the playlist to contain only it with the player playing. A new test queues two songs, waits until the second is buffered, and picks 360p from the quality dialog as soon as more than one quality exists. It then seeks near the end of the first song so the queue advances. It asserts that currentQualityHeight becomes 360 and, after a short wait, that the only selected video track is 360 high.